In the order list screen's tab adapter, each branch creates a throwaway instance of the fragment class before building the real one through its builder. This is wasteful, confusing clutter. Each tab should create exactly one fragment, with the same tab-to-fragment mapping as today.

For each position, the switch in MyOrderListActivity's adapter first calls new AllOrderFragment_() (or the matching class for pos 1 to 3 and the default). It throws that object away, then assigns fragment from the class's static builder().build(). The bare construction does nothing useful. At best it allocates a fragment that is never attached, and it misleads readers into thinking the constructor call matters. The fix is to delete those statements and keep the builder call as the single creation path. Using the builder and not the constructor fits the other screens. The coupon and reservation adapters have the same pattern (a direct constructor call or a builder reached through a fresh instance), and they are being cleaned up the same way.

The mapping does not change. Positions 0 to 3 pick their fragments, and the default still covers 4 and beyond. A test should check that each position returns a fragment of the expected class.